The photo viewer's outside callbacks cannot work with the viewer itself: the download button's sign-in and permission steps, the delete confirms, the delete-permission callback and the upload-finished listener all need the item currently on screen and the viewer's own delete, recycle and download actions. Each of these should act on the viewed item as intended, and the viewer's list should still reach its adapter.

CloudSeeActivity creates its upload listener as new tg(this, 0) and hands the static cloudSeeBeanList to a CloudSeeAdapter. The callback classes live in another package and receive the activity, some with a type number as well. They need currentIndex, resultDelete, showRecycleDialog, startDeletePhoto, dispatchLoginClick and handleDownloadClick with the download view mDataBinding.g, and these are probably not reachable from there. Widening each member would open the activity's internals broadly. Instead I add small public static bridges that take the activity and forward the call. getCurrentBean returns cloudSeeBeanList.get(activity.currentIndex), which throws if the list has changed and the index no longer fits. That needs a look, because tg calls it when an upload ends, possibly long after the page was opened.

The adapter's list field is probably renamed to items, so the assignment in the setup code has to follow, with the same list and context. A test should check three things. When an upload finishes, matching items get status 1 and ivCloudSeeBackups is selected only if the current item is backed up. A granted media permission leads into the download path. The recycle-bin confirms for types 33 and 37 call startDeletePhoto with false.